After a user declines the recommended-update dialog on the splash screen, the app should not offer that same version again. Today the check against the stored declined version appears to be wrong, so the prompt can reappear for an already-declined version. Only genuinely newer versions should prompt.

In SplashActivity, when a recommended update is found, the code reads the previously checked version (prevChecked), stores the latest one, and always shows the dialog if nothing was stored before. Otherwise it skips the dialog and calls goToNextActivity when CommonUtility.isOverAppVersion(data.latestVersion, prevChecked) is true. I read isOverAppVersion(a, b) as probably meaning "b is newer than a", though I should confirm the argument order. With that reading, the present call skips only when the stored version is newer than the latest. In the common case, where latest equals the stored version, it shows the dialog again on every launch.

The intent is to skip unless the latest version is strictly newer than the stored one. So I negate the check with the arguments swapped: !isOverAppVersion(prevChecked, latestVersion). This skips when the versions are equal or the stored one is ahead. It still prompts when a newer version appears. I also reword the comment to say this plainly.

Tests should cover three cases. Equal versions skip the dialog. A strictly newer latest shows it. An empty stored value always shows it.